Across the UI code, the Compose colour type appears under the unclear name `r0.v_2`, with one-letter members: `g` for the transparent colour, `d` and `b` for white and black, and a method also called `b` that returns a colour at a new alpha. In the progress bar, a call like `r0.v_2.b(0.95f, color2)` gives no hint of what it does. The field `b` (black) and the method `b` (alpha copy) also share a letter. I want every screen to use a plainly named colour type with readable names for these colours and for the alpha copy. Rendering must not change.

Right now the progress bar builds two colour arrays. The track gradient holds two entries at 95% and 75% alpha of the bar colour. The comet gradient runs transparent, then 45% of the bar colour, then transparent again. Each entry wraps a packed long in `r0.v_2`, and each tint comes from `r0.v_2.b(alpha, color)`. The comet is drawn only when progress is above zero and `tailWidth` is greater than 1. None of that logic is wrong. The trouble is readability. In other screens `r0.v_2.b` is both the black constant and the alpha-copy method, so a reader has to look at whether it is called to know which one is meant.

I'm going to give the type a real name, `graphics.ComposeColor`. Its members become `Transparent`, `White`, `Black` and `copy(alpha, color)`. I'll keep the argument order and the packed-long values exactly as they are, so every call site keeps its meaning. I thought about adding readable aliases next to the old members. I'm not doing that, because two names for the same colour would leave the confusion in place. The only thing that changes is naming, so the progress condition, the gradient stops and the pill clipping stay as they are.

The rename affects every user, not just this file. That includes the text-field colours in the Fire TV card and the screen slot, the hero banner backdrop and its transparent bar container, the image-darkening overlays, and the glass detail gradient. In that last one, `d` has to become `White` and the `b` field has to become `Black`, so I'll map those two carefully. One file imports `r0.v_2` directly, so its import changes along with it. Before finishing I'll search the whole project for any remaining `r0.v_2` use. For a test, I would check that `copy(0.95f, c)` keeps the RGB of `c` and sets its alpha to 0.95, and that `Transparent` has zero alpha. That shows the renamed members still return the same values as before.